The engine's methods for toggling an object's flag bit, dispatching an event id and setting an image by name now go by names that say what they actually do. The card-hand component still calls them by their old "hide", "show", "run action" and "set object name" names. It needs to use the current names so it builds against the engine and matches the other screens being moved over, with no change to how the hand resets or adds cards.

Today the reset path calls hideObject on each of the five slotIds and on objects 491, 497, 503, 509 and 515. It then zeroes count, writes strings[14] plus "0" into string 631, and calls showObject on 144. addCard picks the suit image with setObjectName using "spade", "club", "heart" or "diamond". When animate is true it calls runAction on slotI and then slotC; otherwise it calls showObject on slotA. The engine now names these operations setFlagBit, clearFlagBit, handleEventId and setImageByName. LobbyMenu and ModeLobbyMenu are moving to the same names, with stopAction becoming removeFixedEvent. That last one does not occur in this file.

I could keep the old names as thin wrappers in the engine. That would leave two words for every operation, and the show/hide wording hides that these calls set or clear a bit. So I rename at each call site. The mapping has to be exact: hide becomes setFlagBit and show becomes clearFlagBit. Swapping them would invert visibility everywhere. The arguments, the short casts, the suit strings and the order of calls stay as they are. Any other callers elsewhere in the project probably need the same edit. A test should pin down the behavior. After reset, the slot and fixed objects have their bit set, 144 has it cleared, and string 631 ends in "0". addCard with animate fires both events in order. Without animate it clears slotA's bit. Each suit still maps to the same image name.